The archive repository no longer builds against the current search and video services. The search call uses an outdated name for its page-size argument, and trending videos come from the episodes endpoint instead of the video-type endpoint. Archive search and trending lists need to load again, keeping their paging behaviour.

Today the archive search passes an empty query with the CLIP and EXCLUSIVES options to searchRepository.search, with the page size given as a named argument called count. getTrendingVideos calls service.getEpisodes(page, pageSize), wraps the result in Result2.Success, and turns a null list into an empty ArrayList. The search signature now probably names that parameter hitsPerPage. For trending, the service method to use is getVideosByType116, which takes the same page and page size.

The smallest fix is to rename the argument and change the endpoint, and leave everything else as it is. That keeps the null-to-empty fallback, so Success never carries null, and keeps the try/catch that logs through Timber and wraps the exception in a Failure. The search path still has no local catch and leaves error handling to searchRepository. A test should pin down three things: page and pageSize reach both calls unchanged, a null from the service becomes an empty Success, and a thrown exception becomes a Failure. Other callers of the old search argument name still need a look.